The floating label's pending-work field and the method that schedules it are named as if they hide the label, but they queue a LabelPositionTask that repositions a visible label. Anyone reading ComponentState, where the label is made visible right after "scheduling a hide", or the layout callback that "hides" an already visible label, is misled about what happens. The names and the related comments should describe positioning, so the code reads as it behaves. Runtime behaviour must stay exactly the same.

FloatingLabel keeps a public Runnable field, hideTask, and a method, scheduleHide. The method creates a LabelPositionTask if none is pending. If one is pending, it removes that callback from the UI handler instead. Either way it then posts the task. The layout callback calls it when the label is already visible so the position gets redrawn. ComponentState calls it just before setVisibility(View.VISIBLE). LabelPositionTask moves only a visible, attached label and then sets owner.hideTask to null so a new task can be posted. release() and hide() cancel the pending task and clear the field. Nothing in this path hides anything. Hiding happens in hide(), which removes the view from its parent. So the "hide" names are simply wrong, and the javadoc on the method already talks about positioning.

I am renaming the field to positionTask and the method to schedulePositioning. A rename is better than adding a correctly named wrapper and keeping the old one, because both are public and two names for the same thing would keep the confusion alive. Because they are public, every caller has to change in the same step: ComponentState's call and LabelPositionTask's write to owner.positionTask, plus its two comments that mention the field. I still need to search the rest of the project for other references, including reflection or string lookups, though probably there are none.

The logic does not change. The cancel-then-repost order, the null checks in release() and hide(), and the clearing inside the task all stay as they are. A test should show that scheduling twice leaves a single pending task, that the field is null after the task runs, and that hide() and release() cancel a pending task.